Code that sends MessageForm and MessageName requests passes bare numeric message codes, such as 68 for resolving a resource value and 6 for reading a field's value. These magic numbers hide the intent, are easy to mistype, and drift out of sync if the codes ever change. Every call site should refer to the message kinds by their named meaning instead.

The parameter parser resolves a form field name in two ways. A name starting with '$' has the '$' stripped and goes through MessageForm with code 68 to fetch a resource value. Any other name goes through MessageName with code 6 to read the field's value. If retval is false, strDefault comes back; otherwise spar1 does. Many validators use the same literal 6 in their own MessageName calls: the calculators, the currency calculator, the date and holiday validators, FilledCounter, ValidatorUhrzeitAdd and the data lookup. The literals work, but they tell a reader nothing about what is being asked.

I'll refer to the message codes through named constants on Message: GET_RESOURCEVALUE in place of 68 and GETVALUE in place of 6. Each touched file then needs an import of de.belterix.jfp.message.Message. Behaviour must stay the same, so the constants have to hold exactly those values, which still needs checking in Message. I should also search for any remaining literal codes passed to these constructors. A test should confirm that the '$' path and the plain-name path still return spar1 on success and strDefault on failure.